On the payment screen, the button that pays with method 2 only checks whether the order is already paid. It still lets an expired order go through, unlike the other pay buttons. It should refuse expired orders with the same "order timed out, please rebook" message the other buttons show.

In WXPayEntryActivity$8's onClick, the only guard before payByType(2) is this$0.isPaid. When it is set, the handler shows "您已经支付此订单", calls NBSEventTraceEngine.onClickEventExit and returns. Nothing looks at whether the order has expired, so a stale order can reach payment from this button. The other pay buttons probably already check expiry, so this listener is the odd one out. I'll keep the same order as those buttons: the paid check first, then an isOrderExpired check whose toast builds its text from this$0.orderTimeoutMinutes. Each early exit has to call onClickEventExit before it returns, or the trace engine stays unbalanced.

I still need to confirm that isOrderExpired and orderTimeoutMinutes exist on the activity and are reachable from the inner class. I also need to check that they are set before the user can tap the button, probably when the order's creation time is evaluated. I'll fix the comment so it states the checks that actually run. Tests should cover three cases. An unpaid, expired order shows the timeout toast with the minutes and never reaches payByType. A paid order that is also expired shows only the already-paid toast. A fresh, unpaid order goes on to payByType(2).